Several composable wrappers in app.promo, including ComposeActionWrapper, hold their content as a project-local ComposableContent type instead of Compose's own composable-lambda type. This split type is confusing and inconsistent with the rest of the UI code. Wrappers should carry content as the standard Compose runtime lambda implementation.

Today ComposeActionWrapper keeps its modifier, enabled and selected flags, mode, defaults, changed flags and a content field. The content field and its constructor parameter are typed as app.composable.ComposableContent. Other classes refer to ComposableContent types from several different packages (composables, compose, lambdas), and LoginBarLambda uses an unclear i1.c_2. I want them all on one type, androidx.compose.runtime.internal.ComposableLambdaImpl. Wrapping the runtime type in an adapter would keep the duplication, so I am retyping the field and constructor directly.

The content field and the constructor parameter change together. The rest of the class keeps its current shape. Whoever builds these wrappers must now pass a ComposableLambdaImpl. The static holders in other files already build them with the argument order (key, tracked, block), which is the reverse of the old order. Callers and the invoke path still need a look, and probably also any remaining uses of ComposableContent elsewhere. A compile check plus a test that the wrapper renders its content is enough to lock this in.